The paged-list fragments and repositories import RxJava's Observable and MultiTypeAdapter under cryptic aliases like i0_2 and h_2. That makes signatures unreadable and hard to search. They should use the real type names so the code is clear and consistent.

TeacherDetailFragment imports io.reactivex.rxjava3.core.Observable as i0_2 and com.drakeet.multitype.MultiTypeAdapter as h_2. It then uses those aliases in the createPager return type and the bindRecyclerView adapter parameter. The aliases hide nothing useful and collide with no other import here, so dropping them costs nothing. I could rename them to something descriptive, but that would just be another indirection. The plain names are what PagedListFragment's contract is written in, and they are what a reader expects.

Behaviour stays the same. The override signatures resolve to exactly the same types, so the overrides still match. The same aliases appear in FeedFragment, FollowingFragment, CollectionsFragment, OrderListFragment and TeacherRepository, where BiFunction, Function4 and ReplayRelay are also aliased. I change those files together, including the private helpers that take the adapter, like deleteCollection and removeOrderItem. Other files probably need a search for the leftover i0_2 or h_2 aliases. No new test is needed; a successful compile and the existing paging tests confirm it.